When a parameter is added to a URL that already has a query string, the code fails if an existing query parameter has no "=" (a bare flag such as "?debug"), and it also mishandles values that contain "=". Existing parameters, including valueless ones, should be kept intact.

In NetworkUtils, the query string is split on "&" and each piece is destructured with `val (key, value) = it.split("=")`. A bare name like "flag" splits into a single element, so the destructuring throws an index error. A value like "a=b=c" splits into three parts, and only the first two are kept, so the rest of the value is silently lost. I'll split with limit = 2 so that everything after the first "=" stays in the value. I'll use getOrNull(1) so a missing value becomes null instead of throwing.

The map's values then become nullable, so the rebuild has to change too. Otherwise it would write "flag=null". Entries with a null value are written back as the bare key. This is a separate case from "key=", which keeps an empty-string value and still writes "key=". The merge loop over params writes into the same map, so it probably still works with the nullable type, but I should check that it compiles.

Tests should pin down four things: a bare flag survives unchanged, "k=" stays "k=", a value containing "=" is kept whole, and an ordinary pair is still overridden by params.